The supplier delivery document editor no longer lines up with the delivery editor it extends. That base editor's layout, date, save and column-mode hooks now go by different names, and the save hook now throws a different exception. Until the supplier screen overrides the current hooks, it does not build. It should keep working as before: read-only supplier text, the comment field, the issue date stored on save, and the retail column option.

The supplier document overrides the old hooks of DeliveryVisualEditor: createHeaderPanel, createFooterPanel, getIssueDate, storeIssueDate, storeDocument, isRetailColumnVisible and isAdditionalColumnVisible. Each one carries @Override, so once the base renames them the class fails to compile. If the annotation were dropped, the methods would just be ignored. ExternalDeliveryEditor3 is moving to createFooter and createTotalsBar for its panels, so I map this class the same way. The supplier text area goes under createFooter and the comment field under createTotalsBar, even though "footer" for the supplier block reads oddly. getDocumentDate still returns the picker value. beforeSave still copies the picker date into setIssueDate. isSpecialLayout returns showRetailColumn, and isSpecialMode stays false.

I could keep the old methods as plain helpers, or ask the base class for deprecated bridges. Both leave two names for one hook, so I rename outright. The save override needs extra care. It becomes saveAndNotify, it must declare DataException instead of DocumentException, and its super call has to be renamed too. If the super call keeps the old name, it refers to a method that no longer exists, and the class does not compile. The comment still has to be set from documentHolder before the super call. A test should open a supplier document and check four things: the supplier text is shown and read-only, the comment survives a save, the picked issue date ends up on the document, and the retail column follows showRetailColumn.